The loader that serves images stored inside zip archives is written against a set of image-loading types and methods whose names are unclear, such as ooOoO0OO_2, oooOO0_2 and callback.O0000. Nobody can tell from reading it which Glide contract it fulfils, and it does not line up with the Glide API that the rest of the image code is moving to. It should implement Glide's documented loader, factory and fetcher interfaces by their real names. Loading, failure reporting and cleanup must behave exactly as they do now, so that zip-backed images keep displaying and can be registered normally.

Today ZipModelLoader implements a loader interface with unclear names. A method that takes a ZipModel, width, height and options returns load data keyed on the model and backed by ZipEntryFetcher. Another method always answers true. The nested Factory builds a new loader and has an empty teardown-style method. The fetcher opens a ZipFile from model.path, looks up model.entryName and opens an input stream on it. Every failure goes to callback.O0000, and a missing entry becomes a Resources.NotFoundException. The stream is kept so a later method can close it, and two more methods report a data source constant and InputStream::class.java.

The shapes match Glide one for one. They are ModelLoader with buildLoadData and handles, and ModelLoaderFactory with build and teardown. They also include DataFetcher with loadData, cleanup, getDataSource and getDataClass, and DataCallback with onLoadFailed and onDataReady. The registering module is being moved onto AppGlideModule, Registry.append and GlideBuilder, and RoundedCornersTransformation onto BitmapTransformation and BitmapPool. So this loader has to implement the same public types, or those registrations will not match. The module also now refers to AppIconLoader.AppIconLoaderFactory, so that class needs the same treatment, as do any other files that use these types.

I could leave the existing names and add comments, or wrap them in thin adapters. Neither lets the module hand this factory to Registry.append, and both keep the confusion. The fix is to rename to the Glide API directly, one for one, and change nothing else. Each odd identifier maps to the Glide member with the same signature and role. The width, height and Options parameters stay unused, and handles keeps returning true.

A few mappings need care. The load-data key becomes ObjectKey(model). Caching is then only as good as ZipModel's equals and hashCode, which probably need a look to confirm they cover path and entryName. For the data source I return DataSource.LOCAL, since the bytes come from an archive on the device's disk. The callback keeps the `in InputStream` variance that DataFetcher.DataCallback expects. All four failure branches must still call onLoadFailed and return without setting the stream: the zip fails to open, the entry lookup throws, the entry is null, or the stream fails to open. Only success stores the stream and calls onDataReady.

The cleanup body stays as it is, closing the stream and swallowing exceptions. Whatever it does with zipFile is untouched. The method after it, which is probably cancel, I leave alone. The logging calls with their encoded arguments keep their exact arguments and conditions. I do not touch or interpret them.

A test should register ZipModelLoader.Factory through the module and confirm that build returns a ZipModelLoader and that handles is true. With a temporary zip, loadData should deliver a readable stream for an existing entry through onDataReady. A missing entry should give onLoadFailed with a Resources.NotFoundException, and a bad path should give onLoadFailed with the thrown exception. Cleanup after success should close the stream. getDataClass should return InputStream and getDataSource should return DataSource.LOCAL. A compile check of the module, the icon loader and the transformation against the Glide artifact covers the rest.